The list adapters and activities that fill in table rows, player cards and match details name their TextViews labelView, labelView2 … labelView7, or tv1–tv3. Nothing in those names tells you which column or field a view shows, so mismatches between the club, games, win, lose and similar columns are easy to miss and hard to review. The views should be named after the data they show. Display behaviour must stay exactly as it is.

In TablePlayerAdapter.bindView I look up seven TextViews by R.id.club1, games1, win1, lose1, no1, m1 and total1. I bind them to numbered locals, labelView through labelView7, and set them from label_club, label_games and the other strings read from the TableInformation at that position. The numbering only lines up with the fields by the order of declaration. Matching a setText call to its column means scrolling back to the findViewById lines. I will rename each local after its column: clubView, gamesView, winView, loseView, noView, mView and totalView. That makes each setText pairing readable on its own line. I could add comments or collapse the lookups into a helper. Plain descriptive names are the smallest change, and they keep the method's shape the same as its siblings.

The same pattern shows up in TableTeamAdapter, InformationAdapter, InformationAdapterOnline, TableRowAdapter, online (tv1–tv3 become gameView, statusView and scoreView) and GamesAdapter (label2 becomes score). I will rename those in the same pass so the naming stays consistent. The renames are of local variables, except for the three fields in online. The resource IDs, the getters and the order of the setText calls stay as they are, so behaviour should not change. For mView I keep the single letter because the field itself is getM. The main risk is a missed reference that no longer compiles, so a build is the real check. If tests exist, a test should pin down that each row still shows club, games, win, lose, no, m and total in the matching views.